The new-account dialog has two problems. When it is opened through the constructors that take only a Frame, or a Frame and a title, it shows up empty with no content. When saving a new or edited mail account fails, the error is only logged and the dialog closes as if the save worked. The dialog should always be built fully, and a failed save should tell the user why and keep the dialog open so the entry isn't lost.

The two Frame-based constructors of NewAccountDialog call super and then return, so initialize() never runs and the dialog has no components. The fix is to call initialize() after super in both, as the other constructors presumably do. That needs a check that initialize() doesn't rely on state that only another constructor sets up. In the save path, both the insertAccount branch for a new vo and the updateAccount branch for the edited selvo catch Exception, call handleException, and fall through to closeOK. The caller therefore can't tell a failed save from a successful one.

I keep handleException for logging. After it, I show a hint dialog through MessageDialog.showHintDlg, using the existing "警告" resource string UPPsmcomm-000021 as the title and ex.getMessage() as the text, and then return so closeOK is skipped. I want the user to see the problem and be able to fix their input, rather than have the dialog just stay open silently. One edge case is that getMessage() can be null, which would give an empty hint, and that is probably acceptable. Tests should cover both constructors producing a populated dialog, and show that a service exception on insert or update keeps the dialog open without an OK result.